The dispatcher classes that route callbacks by kind use names that say nothing about what they hold. In the Kotlin CallbackDispatcher, the argument to accept is called o, and the NpsView in the suggestion-selection branch is called view1. Matching Java classes have the same problem with names like obj, obj2, str and context2. These names make the branching logic harder to read and review. Rename them to meaningful ones, with no change in behaviour. The toggling of suggestions and the limit of 3 selections must work exactly as before.

In CallbackDispatcher, accept(o) casts target to a one-argument function and invokes it with o for every kind. Kinds 5, 6 and 7 do the same thing as the default branch. In the else branch of the position handler, target is cast to NpsView and stored as view1. From view1 the code reads suggestItems, suggestCache and suggestAdapter, and for the toast it reads view1.context. The names o and view1 carry no meaning. The parameter feeds the same invocation in every branch, and the local is simply the NpsView. The comment above accept mentions o as well, so it has to move in step.

I will rename o to value, because the Java dispatchers are being brought to the same convention: accept, onActivityResult, apply and test all take value. I will rename view1 to npsView, after its type. I am not merging the identical when branches, even though they invite it. This pass is about names only, and folding kinds 5 to 7 into else would change the shape of a dispatcher that other code probably relies on by kind number.

Nothing else about behaviour moves. A null list or an out-of-range position is still ignored. Deselecting always works. A fourth selection, which is reached once cache.size is already at least 3, still shows the select_up_to_limit toast and returns before isSelect is toggled. notifyItemChanged still fires only when suggestAdapter is non-null. Renaming an override parameter could affect Kotlin named-argument callers, so that is worth a quick check. A test should cover four selections in a row: the fourth is rejected with its flag unchanged, and after a deselect a new selection is accepted again.